The device helper code is hard to read and has a real defect hiding among the naming noise. On very old Android versions (API 8 and lower), the "open app settings" fallback points at a settings class whose package name is misspelled, so that path probably never reaches the app details screen. Elsewhere, placeholder names like `uri1`, `uri2`, `task1`, `task3` and `intent4`, bare API-level numbers, and a stray single `|` in the 64-bit ABI check make the code easy to misread. Fix the old-device settings path and make the names and intent clear, with no other change in behaviour.

Right now the settings helper builds an intent in two branches. When `Build.VERSION.SDK_INT >= 9` it uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. When it is `<= 8` it sends `Intent.ACTION_VIEW` to an explicit component, "com.android.settings" / "com.android.setting.InstalledAppDetails". The class name is missing the "s" in "settings". An explicit component that does not exist will not resolve, so on those old devices the fallback probably never opens the app details page. That is the one real behaviour fix, and the class name must become "com.android.settings.InstalledAppDetails".

While I'm in this branch I'll swap the raw numbers 9 and 8 for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, and the literal action for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Their values are the same, so the branch conditions and the action string do not change. The existing comment already says the two branches together cover every level, and that stays true. The notification job is getting the same treatment (`>= 26` becomes `VERSION_CODES.O`), which keeps the style consistent. I need to make sure `android.provider.Settings` is imported in this file. If the HPE feature check is rewritten to call `_activity.getPackageManager().hasSystemFeature(...)` directly, the `PackageManager` import may become unused, so that needs a look too.

The ABI loop has `abi.contains("x86_64") | abi.contains("mips64")`. With booleans, `|` gives the same result as `||`; it only skips short-circuiting. `||` binds looser, so the whole expression still evaluates as a chain of ORs. Changing it to `||` does not change which ABIs set `has64BitSupport`. The `contains("64")` test already catches all the others anyway. I'm fixing it because it reads like a typo, not because the result is wrong.

The rest is renaming. In the review flow, `task1` and `task3` become `requestTask` and `launchTask`, and the misleading `manager` becomes `launchFlow`, since it is the launch task and not a manager. `intent4` in the share helper becomes `chooser`. `openAppMarket(uri1, uri2)` becomes `openAppMarket(marketPackage, fallbackUrl)`, because the first argument is passed to `setPackage` and the second goes to `openUrl` in the catch block. The existing log line already calls the second one "fallbackUrl". The matching method in the wrapper class that forwards to `Device.openAppMarket` should use the same names so the two read the same. Parameter names don't affect callers, so nothing else needs updating. If other callers are reached by reflection or through a bridge, they still bind by position, which is probably the case here, but it's worth a quick check.

I considered pulling the HPE feature string or the market URI format into constants. I'm leaving them alone because that goes beyond readability and adds things that don't need to exist. Inlining the one-use `systemFeature` local is enough there. The try/catch around it stays exactly as it is.

For testing, the valuable thing to pin down is the settings intent. On an API 8 or lower configuration, check that the component class is "com.android.settings.InstalledAppDetails" and that the extra "com.android.settings.ApplicationPkgName" carries the package name. On 9 and above, check that the action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and the data is a package URI. For the ABI check, a test covering lists with only "x86_64", only "mips64", and only 32-bit ABIs confirms the result is unchanged. `openAppMarket` should still call `openUrl` with the fallback URL when `startActivity` throws.